A comment in AllLogosFreePlayClickListener2 still says "D.i_2" when it means the dialog builder. The code uses AlertBuilder, so the comment points readers at a name they cannot find. It should name AlertBuilder, matching how the dialog comments in the sibling screens are being worded.

The click handler in AllLogosFreePlayClickListener2 reads the quiz's hint count. When playAllLogosFreePlay.hints is below 2, it takes the confirm-prompt branch. Otherwise it sets up a dialog builder with HintDialogClickListener index 2, and adDialogHelper is dismissed in both branches. The comment above that check describes the builder as "D.i_2". The builder type used across these screens is AlertBuilder, and the other listener and activity classes now describe their dialogs that way. This comment is a stale leftover that sends a reader searching for a type name that doesn't match.

The fix is a one-word edit to the comment. I keep the rest as is: the below-2 condition, the index 2 and the note about adDialogHelper still match the code. Behaviour does not change, so there is nothing for a test to pin down. The only check is that the class still compiles and that no other comment in it still says "i_2". A project-wide search for "i_2" or "d_4" in comments would probably be worth doing.